During a client key conversion, typed strings go through the wrong encryption call, so they are probably stored in an unexpected format. If the conversion fails, the app also keeps running with the new key and the switched encrypters, which leaves data in an inconsistent state. Both should be fixed.

In the encrypter wrapper, `encryptTypedString` passes to `encrypter.encryptString` rather than `encrypter.encryptTypedString`. A typed string probably carries type information that plain string encryption drops or handles differently, so the output would not round-trip through the typed decrypt path. The fix is to call the typed counterpart so it matches the method's own name.

In the conversion block, a `CannotSaveException` is caught and only commented on. The transaction is not marked successful, but the process keeps going with the new key and the encrypters already switched. The `finally` still clears `teamConversionInProgress`, but that alone does not undo the switch. Retrying or undoing the switch in memory would mean tracking every piece of state that changed. Restarting the app with `EncryptionExceptionUtils.restartApp(context)` is simpler and reloads state from the committed database. I still need to check that `context` is in scope there. Tests should check that a typed string round-trips through the wrapper and that a failed conversion triggers a restart.